The department fixture used for the owner pickers (two departments with three people, as v2/getUserByOrgan returns them) and the helper that taps a people grid's add cell and opens the person picker both sit privately inside BugReviewJobTest. A new set of rule tests for TASK-12 needs the same data and the same picker step. Both should be shared from the approval test base so each bug-review test class can use them without copying them.

Right now BugReviewJobTest holds a package-private static DEPARTMENTS string with the canned getUserByOrgan answer: 研发部 with 张研发 and 陈开发, and 测试部 with 王测试. It also has a private openPicker(Activity, int). That method finds the grid's RecyclerView, clicks iv_add_sc on its first child, and returns the RwBugSbSelRenActivity that opens, through openFrom. The new rule tests drive the same assignment screen. They pick owners into rv_yfry, check the "请分配研发人员" and "请分配测试人员" messages, and check that a removed owner is not sent. They need that same department tree and that same way of reaching the picker.

I could make the members in BugReviewJobTest non-private and have the rule tests refer to them there. But that ties one test class to another. ApprovalTestBase is already the shared parent, with openFrom, giveBack and parcelled. So I move DEPARTMENTS there as a protected static final field and openPicker as a protected method. The text of both stays exactly the same, so the existing job test behaves as before. The base needs the RwBugSbSelRenActivity import. BugReviewJobTest loses its copies and that import. Its other imports, such as RecyclerView and R, probably still have other users, but I should check.

There is one edge case in openPicker. It assumes the add cell is child 0 of the grid. That holds before anyone is picked, and probably still holds afterwards, but I haven't confirmed it. No new behaviour needs testing. What matters is that BugReviewJobTest still passes against the inherited members, and that BugReviewRulesTest compiles against them.